The static accessor helpers in RuleAct cast fields to the type they already have. Examples are (String) rule.name, (String) task.name and (Step) item.step. The casts do nothing at runtime. They add noise to a class that already holds many near-identical one-line getters, and IDEs and lint flag each one as a redundant cast, which hides warnings that matter. I want these helpers to return the fields directly, with no cast. Their signatures and behavior must stay exactly the same, so the code is cleaner and the build output is quieter.

RuleAct has a long run of small static getters: getRuleName through getRuleNameG, getRuleLabel/B/C, getRuleDataA through D, getRuleExtraA through C, getTaskName/B/C, and getItemStep/B/C. Each returns one field of a Rule, Task or StepItem. Each wraps the field in an explicit cast to the method's return type, either (String) or (Step). The return types are String and Step, and the methods compile today. That is consistent with the fields already having those static types, but I still need to confirm it.

The request is about redundancy. If rule.name, rule.label, rule.data, rule.extra and task.name are declared String, and StepItem.step is declared Step, then every cast is an identity conversion. The compiler adds no checkcast for an upcast or same-type cast, so removing them cannot change behavior. I still have to open Rule, Task and StepItem and confirm the declarations. If any of those fields were Object, or a supertype such as CharSequence, the cast would be a real narrowing, and dropping it would break compilation. Since the project fails loudly in that case, the build is the check: if it compiles without the casts, the casts were redundant.

I am keeping the change narrow. The obvious bigger cleanup is to merge the duplicate helpers, for example the seven getRuleName variants and four getRuleData variants, into one each. That would mean finding and rewriting every call site, and other code may depend on specific names. The request is only to remove the noise while keeping signatures and behavior, so I leave every method, name and signature as it is and change only the return expressions. The neighbouring helpers such as isTextEmptyA, putRuleDataValue and labelForName do not cast fields, so they stay unchanged.

Edge cases are few. A null field still returns null, because casting null was always a no-op. There are no generics involved, so removing the casts cannot turn an unchecked conversion into an error or a new warning. I should also make sure no field is a primitive or a boxed type where the cast was doing unboxing. From the return types, that does not seem to be the case.

Nothing else should need to change. Callers see the same signatures, and no other file is affected. Once the build passes, I will re-run lint or the IDE inspection to confirm the redundant-cast warnings for this class are gone and no new ones appeared.

This is a pure refactor, so tests mainly guard against regressions. A simple test would build a Rule with known name, label, data and extra values, a Task with a name, and a StepItem holding a Step. It would then check that each getter returns the same reference, including when the field is null. Successful compilation is the main guarantee; the test just pins the pass-through contract so a later consolidation cannot quietly change it.